PatientOrderViewModel calls its order repository `patientInfoRepository`, and the fetched result goes by `result1`. Both names mislead readers about what the code handles. The view model should name its collaborator and result after what they really are, with loading behaviour left unchanged.

Today PatientOrderViewModel takes a PatientOrderRepository but stores it as `patientInfoRepository`. That reads as though it fetches patient info rather than orders. The load function calls `getPatientOrder(book_id, type)` on the IO dispatcher into `result1`. On `Result.Success` it publishes the unfinished (`weiwancheng`) orders followed by the completed (`yiwancheng`) ones into `_mPatientOrder`. With only one result there, the "1" suffix is left-over noise. I rename the constructor property to `patientOrderRepository` and the local to `result`. It is a rename only: the dispatcher switch, the Success check, the orEmpty concatenation and the order of the two lists all stay as they are.

The property is private, so no outside code can read it. Callers that construct the view model by position are unaffected. Any call site that passes the argument by name (`patientInfoRepository = ...`), such as a view-model factory, probably exists and needs a look. This fits the same clean-up of `result1`/`result3` names in OrderInfoViewModel. Existing tests should pass unchanged and still pin down that Success yields unfinished orders before completed ones.